The Douban branch of the alarm music chooser reads its source item through single-letter members (a(), e, j, E, a, b). That makes the hand-off of login details to the selection page hard to follow and easy to break. The same values should be reachable under names that say what they hold, with behaviour unchanged.

Right now, when the Douban source is picked, the chooser checks sourceItemDouban.a(). If that returns true, it sets hasLogin and copies e, j, E, a and b into the intent as MarkSearch, Name, Icon, Login_username and Login_password. Reading the extra keys is the only way to tell what each letter means. AlarmMusicSelectActivity reads those extras back into a fresh SourceItemDouban through the same letters. DoubanHandler fills the item through d.j, d.k and others. I'm renaming the members across the source-item hierarchy: markSearch, name, icon, loginUsername, loginPassword, and the predicate becomes isMarkSearch().

A renamed field that is missed either fails to compile or, if both names stay, silently sends empty strings. So the Douban class, its base, the handler, the activity and the backup-queue writer all move together, and I'll grep for any leftover uses. The extra key strings stay exactly as they are, so sender and receiver still line up. A test should check that a logged-in item sends all five extras plus hasLogin true and the activity rebuilds them unchanged, and that a logged-out item sends none of the five extras and hasLogin false.